The RxBus event ids are bare integers scattered across the code. The activity posts 11 through 17 and listens for 25. The main fragments all listen for 13. Nothing ties a sender to its listeners, so an id can drift on one side without notice. The ids should have shared, named definitions that every producer and consumer refers to.

Right now MainFragment4's subscriber checks `rxBusBean.id == 13`, casts `obj` to a String and passes it to `handleStr`. MainFragment1, 2 and 3 do the same. MainActivity posts `new RxBusBean(13, data)` in case 3 of its dispatch switch and similar posts for 11–17. It also subscribes for 25 to handle the upgrade disconnect. The only link between the post of 13 and the four listeners is that everyone typed the same number, and a comment in MainFragment1 explains what 13 means.

I'm putting the ids into an `RxConstants` class in the api package, next to `Cmd`, and replacing each literal with a reference to it. Each constant must keep its current value so event routing stays the same. The names just spell out the numbers, like `RXBUS_THIRTEEN`, because the meaning of each event isn't clear enough to name them by purpose yet. A useful test: posting the thirteen event from the activity's switch still reaches a fragment's `handleStr`. Other places that may use raw ids should be searched too.